The theme manager's accessor for the current colours is called "current theme". What it actually hands back is the colour palette: accent colour, background, text colour, and the dark/light flags. Dialogs, popups and activities across the app read it that way, and the name invites confusion with the app's theme itself. I want that accessor to carry a name that says it returns the palette. Every caller should use it, and the colours on screen should not change.

In this subtitle search dialog, the manager's current-theme object is read in three places. Two of them take the accent colour for a ColorClickableSpan: one over the clickable language names, the other over the opensubtitles site name in the source line. The third checks isDarkTheme to pick the highlightDark or highlightLight highlight colour for the name edit field. Every one of these uses only palette values. Elsewhere the same pattern repeats: BaseDialog and BaseMenuPopup take the background, SeekBar2 takes the theme colour, and several dialogs pass isLightTheme to DialogUtils.loadIcon. PickerConfigFactory types the result as ColorTheme, and MoveToPrivacyAlbumActivity casts it to ColorPalette.

I am renaming the accessor on ThemeManager and moving every caller over in the same change. I could keep the old name as a deprecated alias, but that leaves two spellings for one thing, which is the confusion I want to remove. The return value and its use stay as they are. DetailAlbumActivity still passes the result to onThemeChanged, and ActivitySubtitleList still stores it in its theme field. I still need to check that ThemeManager's own declaration and any callers outside these files are updated, so nothing fails to compile.

Nothing should change at runtime. A test should confirm three things in this dialog. The language-name span and the site-name span both use the palette's accent colour. The edit field gets the dark highlight under a dark palette and the light highlight otherwise. Beyond that, a clean build with no remaining references to the old accessor name is the main check.